In the pagemenu_imgaction action, the template-data setup builds an empty ArrayList and then immediately overwrites it with the result of pagemenu_imgbiz.listimg(gid). The variable list3 says nothing about its contents. Clean this up so the code reads clearly, without changing behavior.

Right now the method creates a new ArrayList<String> as list3 and then on the next line assigns it the result of pagemenu_imgbiz.listimg(gid). The first allocation is dead: it is thrown away at once. list3 is later passed to root.put("imgs", ...) for the template. The opaque name and wasted allocation make this part harder to read than it needs to be, especially next to nearby code that is already hard to follow.

I'll declare the list and assign it from listimg(gid) in one step, and name it imgs to match the template key it feeds. There is one edge case. If listimg can return null, the old code also ended up holding null, so nothing changes. With ArrayList no longer used, its import goes. That assumes nothing else in this class uses ArrayList, so I need to check the rest of the file. No test should see a difference: the "imgs" entry in the data model should still hold whatever listimg returns for gid.